The played-point tracking keeps its state in one shared object that is changed both by app calls (setup, foreground and background, send, reset) and by the timer that records a tick entry at every interval on its own thread. Nothing coordinates the two, so a tick can land in the middle of a send or reset, or just after the timer is stopped. Entries can then be lost, leak into the next session, or leave the cached request inconsistent. Every change to this state should happen as one consistent step, and a late tick should record nothing.

Today `AdfurikunPlayedPoint` holds everything in plain fields: the timer, `tickCount`, `playedPointActive`, the activity name, the mediator and the shared information array with its cached snapshot. Callers on the app side change these through `setupPlayedPointInfo`, `setBackground`, `setForeground`, `sendPlayedPoint`, `resetPlayedPoint` and the start and stop methods. The `TimerTask` created in `startPlayedPointTask` runs on the Timer's own thread. It increments `tickCount`, builds an entry and calls `savePlayedPointInfo`, which appends to the array and stores a snapshot of the whole request. None of this is guarded, and the class comment already notes that both sides write the same object.

That is where the trouble comes from. `sendPlayedPoint` reads the cache, clears it and resets state, while a tick may be halfway through appending and writing a snapshot. The tick can then write an old array back after the clear, or bump a counter that was just reset. Cancelling a `java.util.Timer` also does not stop a `run` that is already executing. So a tick that started just before `stopPlayedPointTask` or a reset can still record an entry after the session has ended.

I want one lock over the whole state, not per-field fixes. Making `tickCount` atomic or swapping in a concurrent list would still leave the compound steps unprotected: append-then-snapshot and read-send-clear-reset. So every public method that touches the state gets `@Synchronized`. On a Kotlin `object` that locks the singleton instance. Inside the timer task, `this` is the task itself, so the body has to lock `this@AdfurikunPlayedPoint` explicitly to share that same monitor. A separate private lock object would also work, but then the annotation could not be used and every method would need a block, for no gain.

Once the tick holds the lock, it first checks `playedPointActive` and that `playedPointTimer` is non-null, and returns without recording if either fails. A tick that was waiting on the lock while a stop or reset ran then does nothing. The stop path sets the timer field to null, which makes that check meaningful. Reentrancy is not a problem: `sendPlayedPoint` calls `resetPlayedPoint`, and the tick calls `savePlayedPointInfo`, both while already holding the monitor, and JVM monitors are reentrant. Calling `Timer.cancel` under the lock does not deadlock, because cancel does not wait for a running task. The blocked tick simply finds the state cleared when it gets in. One point to check is whether sending inside `sendPlayedPoint` blocks on the network. If it does, ticks and UI-thread calls wait behind it for that long, so the send path needs a look.

The debug-log manager changes alongside this in the same spirit. Its buffer is locked while lines are added and while a send copies and clears it, and its handler thread is quit when logging is disabled. That work is separate and does not touch this object. I also update the class comment to say that both sides hold the object's lock.

Tests should check three things. First, after `stopPlayedPointTask` or `sendPlayedPoint`, a tick that runs late adds no entry and does not change `tickCount`. Second, when ticks and `savePlayedPointInfo` calls race with a send from another thread, no entry is half-written and none from a cleared session reappears in the cache. Third, with a short interval, tick numbers in the cache stay consecutive and each snapshot holds every entry recorded so far.